The seckill countdown runnable is still typed against the countdown task as a nested class of SecKillListActivity. That task now lives as its own top-level class, so this helper has to point at it. Otherwise it does not fit the reorganised seckill list code and will probably fail to compile.

SecKillListRunnable holds an owner typed as SecKillListActivity.CountdownTask, together with an int array held by reference and a row position. The same type appears in the private constructor and in the static create factory. The countdown logic has been moved out of the activity into a standalone SecKillCountDownTask. Sibling helpers are being retargeted the same way: SecKillListTaskRunnable to the same task class, and SecKillItemClickListener to SecKillTimeAdapter. So the nested type this file names probably no longer exists.

The fix is only to change the type of the field, the constructor parameter and the create parameter to SecKillCountDownTask. Nothing about how values or position are stored changes. I still need to check that every caller of create now passes the new task type. I also need to check that run() only calls members the new class exposes with at least package-private access. A compile of the package is the main check. A small test could then confirm that run forwards to the owner with the same array and position.